The code that builds a cast target from a media route is hard to read. It calls `CastDevice` through unclear single-letter accessors (`o()`, `r()`, `k()`) and a `getDisplayName()` helper, so the label fallback and the status check are hard to follow and check. The target's label, type, status and model name must come out exactly as they do today.

Right now the factory takes `modelName` from `device.getDisplayName()`. It then starts the label at `o()`, falls back to `r()` when that is blank, and falls back to `k()` when that is blank too. The last value is kept even if it is also blank. Status is the route description, or empty when the description is missing or equals `r()`. From how they are used, `o()` is probably the friendly name, `r()` the model name and `k()` the device id. I'll switch to the readable `friendlyName`, `modelName` and `deviceId` accessors and to the `displayName` property. These same renames are probably being applied across other files, so I also need to confirm that `displayName` exists as a property in the util package and that callers of the old helper are updated.

The control flow has to stay the same. The nested blank checks stay. The id is still kept even when blank. Type still depends on `CAPABILITY_VIDEO_OUT`. Status still compares against the model name. I'll reword the comments in terms of the readable names. A test should cover a blank friendly name falling back to the model name, then to the id. It should also check that status is empty when the description is null or equals the model name.